The original-filter row in the filter list passes a style resource where its base holder expects a layout to inflate. It also reads text colour and ratio through property names the base class no longer offers. It should inflate its own row layout and bind against the current base-holder API, so the row displays and builds correctly.

Right now OriginalFilterViewHolder passes a style resource, androids.appcompat.R.style.Widget_AppCompat_Light_ActionBar_TabText, as the third constructor argument to BaseFilterViewHolder. That argument should be the layout that gets inflated. The binding code needs vTvOriName and vIfvIcon, and those views come from a real row layout, so the holder should use R.layout.item_original_filter. The sibling holders are being moved the same way: NormalFilterViewHolder to cm_item_normal_filter_layout, FilterManageViewHolder to item_new_filter_manage.

The base class also now exposes getTextColor() and getRatio() as methods, not the textColor and ratio properties. I'll switch both call sites, the name TextView's colour and the ratio == 3 branch, without changing any logic. Every branch still sets text, colour and background, so recycled holders keep behaving the same. A test should check that the holder inflates with vTvOriName and vIfvIcon present, and that the selected versus unselected icon state is right when the ratio is 3 and when it is something else.